Several assertions in the F2f test classes run past the project's line-length limit. In this file it is the long `assertEquals` on the goods list rows in `SellTest`. I want these lines wrapped so the suite reads cleanly and passes the style check. The tests should behave exactly as they do now.

In `SellTest` the check on the choose-goods list puts the expected `List.of(...)` and the `rows(list, R.id.tv_goods_name, R.id.tv_goods_sku, R.id.tv_goods_price)` call on one line, which is far too long. The same pattern turns up in `GoodsTest`, `OrdersTest` and the `started` helper in `F2fCase`. Those get the same treatment, and in `GoodsTest` the field lookups can move onto the shared `fields` helper with a small `firstSku` accessor.

Here the fix is purely a wrap. I break after the expected list's closing parenthesis and indent the actual-value argument as a continuation line. Splitting the expected list or pulling it into a local would also work, but a single break keeps the expected rows readable next to each other and changes no semantics. Nothing else in this file needs touching. The test should still pin the same two rows in the same order, "MT-02动力煤 销量300 760" then "MT-01无烟煤 销量120 980".